The VIP purchase screen test covers loading the two packages and buying one. It does not check that tapping the agreement link opens the membership and joy-value service agreement with the right title and some text. That link is easy to break without anyone noticing. The test should prove the link works before the purchase flow runs.

Today MyVipTest opens the VIP screen and waits until rv_vip_list has two entries. It records the t_day_title text, then taps tv_buy on the first row and picks Alipay in the popup. The tv_agreement link on that screen is never tapped, so if it stops opening the agreement page, or opens the wrong one, this test still passes.

I'll add the check right after `before` is read and before the buy click, so the purchase steps run the same as now. I click tv_agreement, then use follow to reach UserAgreementActivity. On that screen I assert that tv_title reads exactly "星河会员与喜悦值服务协议", which pins down the agreement type passed in. For tv_content I only assert it is not empty, since the full legal text will change. One thing still needs a look: the buy steps keep using the `vip` activity after the agreement page has opened, and I need to confirm they still work from there.